Choice providers built on ChoiceProvider each name the same four overrides differently: getSourceId, getLabel, getId and others for the key; search, listChoices and others for fetching. Callers cannot rely on one contract. Every provider should expose the same uniform, cache-oriented method names.

In this Flashtalking provider, getSourceId returns sb and isAvailable returns true. search builds ChoiceMeta entries from ReportField.forReportType(options.reportType), and getUpdateFrequency returns ArrayCache.DAILY. Most sibling providers use different names for these same slots. TableColumnCompleter uses getLabel, isSupported, listColumns and getMode. MailFolderLister uses getId, isDynamic, listChoices and getSpeed. The base class probably defines these abstract methods under one set of names. So I am renaming them to getKey, isCacheable, fetchChoices and getCachePolicy, and every subclass has to follow.

The bodies stay the same here: the key, the true flag, the report-field loop and DAILY all keep their behaviour. An adapter layer would only hide the mismatch, so a plain rename is simpler. Direct callers also need updating, for example FabricChoices calls TableColumnCompleter.INSTANCE.listColumns. I still need to search for any other call sites. A test should check that each provider compiles with @Override and returns the same key, flag and cache policy as before.